The page classes' reference-building code wraps nearly every element of the `attr` array in an `(Attr)` cast. This happens in `setExpr` and `setObserver` calls, in `VariableAttr` arguments, and inside `AttrRef[]` observer lists. Some calls in the same method already pass `attr[16]` with no cast at all, so the style is inconsistent and the casts mostly add noise. They make these long dependency listings hard to read and review. I want this page and the other page classes to read cleanly, without redundant casts on `attr` elements, and to behave exactly as they do now.

After the sub-nodes build their references, this page's `buildRef` sets expressions and observers on entries `attr[1427]` through `attr[1465]`, grouped into numbered sections. Almost every access is written as `((Attr)attr[n])`. That covers the receiver of `setExpr` and `setObserver`, arguments to `new VariableAttr(...)`, and each element of the `new AttrRef[] {...}` arrays. Yet the nested expressions already use `new VariableAttr(attr[16])` without a cast, and that compiles. This strongly suggests the cast buys nothing. I still need to confirm the declared element type of `attr` in `Page` and make sure it is `Attr`, or is being made `Attr`, before I drop the casts.

The reason to act is readability and consistency. The casts make each line roughly twice as long as it needs to be. That buries what matters: which index gets which expression and who observes it. The same pattern repeats in the other page classes, some of which also carry `(Expr)` and `(AttrRef)` casts. Here I only take out the `(Attr)` casts on `attr` elements. The `(Attr)` casts on `subNode[...]` near the end of the method stay, because `subNode` probably holds a broader node type where the cast is actually needed. I'll check that rather than strip it blindly.

I'm simply deleting the casts, not adding helper accessors or a typed wrapper. If the array is already typed as `Attr`, the casts are no-ops and removing them changes no bytecode-relevant meaning. A helper method would add indirection to a file that is pure wiring. On some first lines of a section, the cast removal leaves a harmless pair of parentheses such as `(attr[1427]).setExpr(1)`. That is a plain parenthesized expression. I can tidy it later, but it doesn't affect behaviour.

The edge case worth care is overload resolution, because the static type of an argument picks the overload. `setObserver` is called both with a single element (`attr[1432].setObserver(attr[11])`) and with an `AttrRef[]`. `VariableAttr` is constructed both from `attr[n]` and from an `AttrRefWithIndex`. If `attr`'s declared element type were anything other than `Attr`, dropping the cast could select a different overload or fail to compile. With `Attr` as the element type, the selected overloads are identical. Similarly, the `AttrRef[]` initializers need `Attr` to be assignable to `AttrRef`. Since the casts already produced `Attr` values there, that holds. `FunUserDef.SiffraSomText_172` calls receive the same `VariableAttr` arguments as before.

The same cleanup goes across the other page classes so the style is uniform, with the same caveats. In places where `(Expr)` or `(AttrRef)` casts remain, I'm leaving them for now rather than widening scope. Any page where `attr` might be declared with a different type needs a check before the casts come off.

For verification, everything must compile with no new overload ambiguities. A test should then pin down that behaviour is unchanged. After `buildRef` runs on this page, the observers on `attr[1432]`, `attr[1434]`, `attr[1448]` and `attr[1455]` should be the same attribute instances as before, in the same order. The expressions on `attr[1449]` and `attr[1457]` should still reference `attr[1448]` and `attr[1451]`. The constant expressions such as 1, 2, 9 and `ValueNothing.valueNothing` should also be unchanged. Comparing the built dependency graph before and after the cleanup is the simplest way to show nothing shifted.